The Robolectric test classes each carry their own small helper for reading a TextView's text by id. SendPoolTest has a private one that only looks in the activity, and AlimamaReportTest has another that takes a page view. Other places in SendPoolTest still cast to TextView and call getText().toString() inline. This duplication makes the tests noisier and harder to keep consistent. I want one shared way to read a view's text by id, used across these tests, without changing what any assertion checks.

SendPoolTest has a private text(int id) that looks up the id in the activity, casts the view to TextView and returns getText().toString(). It is used for the settings username, the send pool status line and the send-error count. In two other spots the same cast is written out by hand: once when reading the title of the first home-list row before adding it to the timer pool, and once in the loop that binds each adapter position into a fresh view holder to collect titles. AlimamaReportTest has its own private static text(View page, int id) doing the same lookup under a given root view. So one trivial operation is written four ways across two files.

I will remove both private helpers and call ProductListsTest.text everywhere. The calls in AlimamaReportTest pass a View (page), so that overload has to exist there, taking a View and an id. The SendPoolTest calls also pass the activity, so there probably needs to be an overload that takes an Activity as the root, or one whose parameter type covers both. I still need to check that ProductListsTest declares these as static, and visible from both classes, before I rely on them. I could make the SendPoolTest helper static and reuse it instead, but ProductListsTest seems to be the intended shared home. Putting it there means AlimamaReportTest does not depend on SendPoolTest's internals. A separate utility class would be cleaner, but it would add a file for a one-liner.

Behaviour must stay identical. Each call resolves the same id under the same root as before: the activity for the page-level labels, the row view for the home-list title, and holder.itemView for the bound adapter rows. The lookup still uses findViewById on that root, so a missing id or a view that is not a TextView should fail the same way it does now. Once nothing calls the private helpers, SendPoolTest may no longer need its TextView import. That depends on whether any other code in the file still refers to TextView, so I'll check before removing it.

No new test is needed, since this is a test-only refactor. The proof is that SendPoolTest and AlimamaReportTest compile and still pass. That covers the exact strings: "欢迎 " plus the phone, the 12-message/5-minute status line, "3条消息加载失败", and the report figures such as "36.95".